The device list shows wrong or stale values in several places. The report time in each row is converted with the time-zone offsets of an arbitrary fixed day rather than the report's own date, so it is off by an hour in summer. On phones in a non-English language the time does not convert at all, and the status light is never set. A report exactly 3 days old gets no light. Battery levels such as 10.5 or over 100 show no bar. Because rows are reused, these gaps show another device's values. Every row should show its own device's data in any zone and language.

Today the row time is parsed with format2 using only "hh:mm:ss aa" in America/New_York. With no date, the parsed value falls on the epoch day, so the New York offset is the winter one and the destination offset is whichever one was in force in that zone on that day. A summer report is therefore shifted by an hour. The pattern also uses the device's default locale, so a server string ending in "PM" does not parse on a phone set to, say, Chinese. The exception is only printed, and item4 keeps whatever text the recycled view last held. That can be another device's time.

The fix I want is to parse the row's own date together with its time. mObject.getRow_date() gives the date, so I prefix it and use "yyyy-MM-dd hh:mm:ss aa" with Locale.ENGLISH, because the server's marker is English. The converter that writes the result keeps "hh:mm:ss aa" in the default locale, so the user still sees their own AM/PM wording. I could use today's date instead, but the offsets that matter are those of the day the report was made, and the row carries that day. In the catch block I set item4 to OldTime. A "-" placeholder, a malformed time, or a missing row date that leaves "null" in front then shows the time as received instead of leftover text.

setStatus has two faults of the same kind. sdf parses getUpdateDate() with "d MMM yyyy" in the default locale, so English month names fail on a non-English phone and image1 is never touched. It needs Locale.ENGLISH, like sdf1 beside it, and Locale is already used in this file. The other fault is the comparison: red when difference > 3, and green only when difference < 3. Exactly 3 days falls through both and leaves the old light. I want green to cover "up to 3", so the inner test becomes difference <= 3. The orange case for lat and lon both "0" stays as it is. The doc comment has to drop the "left unchanged at 3" sentence.

setBattery uses closed integer ranges such as >= 11 && <= 20, but battery is a Double. Anything between 10 and 11, 20 and 21, and so on matches nothing, and neither does anything over 100. I want each band written as over the previous bound up to its own, > 10 && <= 20 through > 80 && <= 90. The last band becomes simply > 90, so readings above 100 show the full bar. The first band stays as it is. A negative value still matches nothing and leaves the bars as they were, and the comment should say exactly that.

Elsewhere, the fragment's click handling and its own time parsing change alongside this. Those belong to that file, and I won't reason about them here beyond noting that the adapter must not rely on them.

A test should set the user's zone to something like Asia/Karachi and the default locale to Chinese. It should give a row a July row_date with "03:00:00 PM" and check that the shown time uses New York summer time and the Chinese marker. It should set the update date to exactly three days ago in English and expect the green light. It should also give a battery above 100 % and expect only the tenth bar visible. A row whose time cannot be parsed should show the value as received, not a neighbour's time.